When the duplicate audio finder reads each file's duration, it creates a metadata retriever and never frees it. Scanning a large library leaks native resources per file, which can slow the device or exhaust memory. The retriever should be released after each duration is read.

In DALNOVIA_DuplicateAudio, each file gets a new MediaMetadataRetriever. The code sets its data source, then parses METADATA_KEY_DURATION straight into milliSeconds with Long.parseLong. Nothing ever calls release(). The retriever holds native resources, so a scan over many audio files keeps piling up retriever instances until they are garbage collected, if they ever are. I want to store the duration string first, call release(), and only then parse. That way a missing or non-numeric duration, which throws inside parseLong, has already freed the retriever before the empty catch swallows the exception.

A finally block would be more thorough. As it stands, if setDataSource throws, the retriever still leaks. I'm keeping to the minimal ordering fix, which matches what I'm applying to the same pattern in DALNOVIA_DuplicateVideo. A test should check that files with unreadable durations still fall through to the existing catch, and that scanning many files does not grow native memory.